When the server answers an image request with a packet that includes an ad image it does not have, that entry arrives with a data length of 0. The cache still writes it to storage as the ad's file under its short name, so an empty file ends up saved for the ad. Entries the server could not supply should be skipped, not persisted, while the real images in the same packet still load normally.

The image reply is parsed as the byte 'i', an entry count, then one 8-byte header per entry giving the name offset, the name length and the data length, followed by the names and the data. For an asset image, the code saves the bytes with DataService.saveData under the part of imageRefId after the last slash, and it does this whatever the size. A zero-length ad entry therefore becomes an empty stored file, and later reads probably treat it as a real image. The fix I want is to guard that save so it runs only when size is greater than 1. That way the parsing and the status bookkeeping stay as they are and only the persistence is skipped. I don't want to drop the entry earlier in the loop, because the cache still has to record an outcome for that id.

The existing SocketBeanTest case already serves a single news image. I'll extend it to a two-entry packet: the news image first, then "/ADS/7.png" with size 0 placed after the first entry's name and data, so start becomes 2 + 8 * 2. The test should check four things. The whole packet is still consumed, so bean.response stays null. The news image still reports 12. readData("7.png") returns null. The test also expects requestImage to return 13 for the ad. I still need to check which status constant that value stands for.